The chart export dialog previews the chart with a plain generic chart panel, not the refraction-specific chart the application shows elsewhere. The exported picture can therefore differ from what the user is looking at. The dialog should show and export the refraction chart itself.

ChartExportDialog builds its preview from a bare `new ChartPanel()` and keeps it in a field typed `ChartPanel`, while its data comes from `RefractionModel.getInstance()`. The preview therefore uses none of the refraction-specific setup, and what gets exported may not match the chart on screen. `RefractionPanel3` is the refraction chart panel, so the dialog should build one of those.

I change both the field type and the constructor call together. Keeping the field as `ChartPanel` and only assigning a `RefractionPanel3` would also work, but only if `RefractionPanel3` really is a `ChartPanel` subclass. I still need to check that. Either way, the narrower type gives the dialog direct access to refraction-specific members. I also need to check that every existing use of `chartPanel` in the dialog still compiles against `RefractionPanel3`. That includes the export and clipboard paths, which rely on `ClipboardOwner`. Alongside this, a new `ChartPanel2` (a single-view `ChartPanel`) resets zoom on a double click. Whether `RefractionPanel3` builds on it still needs a look. A test should open the dialog and confirm that the preview is a `RefractionPanel3` and that export still produces output.